When the video encoder's stop call fails during release, the whole release is abandoned. The codec is never released and references are not cleared, so the encoder can leak. A failed stop should be logged, and release should still go ahead.

Right now `EncoderReleaseTask.run` wraps everything in one try block. It logs, calls `stop()` on the codec returned by `MediaCodecVideoEncoder.a(this.encoder)`, then calls `release()`, then nulls the codec reference and goes on with further cleanup guarded by a `b(this.encoder)` null check. If `stop()` throws, control jumps straight to the outer handler. Release and every null reset are skipped. A codec in an error or odd state probably fails exactly at stop, and that is the case where we most need `release()` to run.

I'll put an inner try/catch around only the `stop()` call. It logs the exception with "Media encoder stop failed" and then moves on to `release()`. I'm not splitting every step into its own guard. If `release()` itself throws, the existing behaviour of skipping the rest stays, and I'll update the doc comment to say so. A test should make `stop()` throw and check that `release()` is still called and the codec reference ends up null.